The public fields on DialogFoobarBinding have terse, cryptic names such as bt1–bt4, et1, et2, tv1, tv2 and channel. A reader cannot tell what kind of view each one holds or what it is for. I want descriptive field names that say the view kind and its order, in line with the renaming of other binding classes in this pass, so that call sites read clearly and stay easy to maintain.

The binding class exposes nine public final fields on top of rootView: four AppCompatButtons, an AppCompatEditText pair, a TextView pair and a LinearLayout called channel. Each one is assigned straight from a constructor parameter of the same name. The constructor also takes goToDouYin, goweb and weburl, and its comment says it accepts those without storing them. I plan to rename only the stored fields: firstButton through fourthButton, channelLayout, firstEdit and secondEdit, firstText and secondText. The constructor parameters keep their current names, so the constructor signature stays the same and bind and inflate probably need no changes. I only remap the assignments. The three ignored parameters also stay as they are. Storing them would be a separate behaviour change, not a rename.

The risk is that these are public fields. Every dialog or activity that reads binding.bt1, binding.channel and so on will stop compiling and has to be updated. I still need to go through the project and find those call sites. The same applies to the sibling bindings renamed in this pass, such as DialogMoneyCardLotteryBinding and ItemXyflBinding. Because each field is assigned by name from a similarly named parameter, a slip could swap two views of the same type, for example et1 and et2, with no compile error. A test should inflate the dialog and check that each renamed field refers to the view with the matching layout id.